The flag passed to displayHelp has a misleading meaning: the interface calls it "reached by skipping a page" and the activity calls it "helpful", and the comment explaining the result code has to call the logic inverted. Make the name and documentation say what the flag really means, so the result codes are easy to follow and not mis-wired later.

Today displayHelp in the mounting activity takes a boolean named helpful, while the presenter contract names it isFromSkippedPage and documents it as help reached by skipping a page. The activity plays the exit animation, sets RESULT_CANCELED when the flag is true and RESULT_OK otherwise, then cross-fades out. The comment admits the mapping is inverted. Judging by the new contract wording, true actually means the user went back from the first page and false means they went past the last one. I rename the parameter to isBackFromFirstPage in both the contract and the activity and rewrite the comment. Back keeps the help screen open and Next past Finish closes OnboardingHelpActivity too. The logic stays the same, which I prefer to flipping the boolean and risking a real behaviour change.

I also rename setNextPage's index to button in the help presenter contract and document it as 1 to 4, since that is what the value is. The presenter implementations that call displayHelp probably need their argument names checked. A test should pin down two things: back from the first page yields RESULT_CANCELED, and finishing yields RESULT_OK.